The underground check and the other cramped-space helpers still live under the old `SpaceCheck` name. That name no longer fits the cave-related code around them, and other helpers in the same area are being renamed and regrouped at the same time. Callers should use the helpers' new home, and the Teleport class needs to follow. The move must not change behaviour: the «Шахта» skill gating for a player who is underground has to work exactly as it does now.

Teleport asks whether the player is underground in four places. Each time it calls `SpaceCheck.подЗемлёй(world or мир, ты.method_24515())`, always with the player's block position. The places are the main teleport path, the fallback when `куда` returns null, the check that uses `почему` in its refusal message, and `кТебе`, where the result picks the underground scoring. The helper class is being renamed to `Теснота`. Callers elsewhere, such as the berry-picking task, Follow and BoryaStructures, switch to `Теснота.подЗемлёй` and `Теснота.подСталактитом`. So Teleport has to switch too, or it stops compiling once `SpaceCheck` is gone.

I am only changing the qualifier. Arguments, conditions and refusal strings stay the same, because this is a rename and not a change in behaviour. I could leave a forwarding `SpaceCheck` behind, but that would keep two names for one thing. It is better to move every caller now. Nothing in this class refers to the other renamed helpers (UndergroundOreFinder to Cave, ClickHandler to ДелаетВещи, RoutePlanner's methods), so the predicate is the only thing to update here. I still need to search the project for any leftover `SpaceCheck` references. For tests, I want cases that show a player underground without «Шахта» is still refused with the same messages, and that `кТебе` still chooses underground scoring from the player's position and not from the entity's.